On the help/web-view page, every handler that catches an exception only logs it through the global error logger. Nothing else happens, so the user has no sign that something failed, and the app gets none of the broader handling that errors should receive. Errors caught on this page should go through the app's general error-handling path.

Each handler on this page wraps its body in a try/catch. This covers the header setup, loading the URL into _webview1, tracking _currenturl, closing the page via b4xpages._closepage, _helpclose_click, and loading _url1. Each catch records the exception with ba.setLastException and then calls global._logerror(ba), then returns an empty string. So failures are only logged and the page carries on silently. I want these catch blocks to route to a global error handler that takes the same ba argument. It can then decide what to do beyond logging, probably logging plus informing the user. Keeping one shared entry point means the behaviour stays the same across pages and can be adjusted in one place.

The handler itself lives in the global module, so it has to exist there with the same signature. It probably still needs to log. That keeps today's logging intact wherever _logerror was the only call. Other pages that still call _logerror probably need the same switch, and I still need to check that. Every catch on this page should be switched so none is missed. A test should force a failure, for example a bad URL passed to LoadUrl, and check that the new handler runs and that the last exception is still recorded.